The inspection report fragment no longer builds. It refers to a gallery callback type that the GalleryPick picker library does not accept. It calls refresh-layout methods with unclear one-letter names that do not match the refresh widget's real API. It also gets its host activity through a helper that other screens are moving away from. The fragment needs to compile again and behave as before: picking images and taking photos for report upload, OSS uploads, opening a report, and ending pull-to-refresh and load-more. It should use the real library APIs and the standard way of getting the activity.

Today the fragment declares its image-select callback as `gallerypick.GalleryCallback` and builds it as an anonymous instance in `initImageCallback`. That callback is meant to go into the GalleryPick configuration, which takes the library's own handler callback type. The import points outside the library, so the field, the anonymous class and whatever receives it do not line up. The fix is to import `com.yancy.gallerypick.inter.IHandlerCallBack` and type both the field and the anonymous class with it. The overridden methods such as `onStart` keep their names. I still need to check that each overridden signature matches the library interface exactly.

The refresh layout has the same kind of problem. The delayed runnable in `hideRefreshLayoutDelayed` calls `refreshLayout.l()`, and the load callback calls `refreshLayout.k()`. It is unclear what those names mean, and the widget exposes `endRefreshing()` and `endLoadingMore()` for these jobs. From context, the runnable ends the pull-down refresh after its one-second delay, and the load callback ends load-more next to `hideLoadMoreDelayed()`. So I map `l()` to `endRefreshing()` and `k()` to `endLoadingMore()`.

Most context lookups go through `getHostActivity()`: presenters, dialogs, the adapter, intents for the camera, the web view and the upload screen, the permission checks, the package name for the settings intent, and `GalleryPick.open`. `PersonalFragment` and other screens are moving to `requireActivity()`, and I want this fragment to match rather than keep a helper on `LazyFragment` whose future is uncertain. I could pass `getContext()` or the existing `hostContext` instead. Some of these calls really do need an Activity, though: `GalleryPick.open`, and probably the dialogs and `PermissionUtil`. `requireActivity()` gives the right type everywhere, so one replacement covers all of them. `hostContext` stays where it is already used for `PhotoSelectPopup` and `PhotoPickDialog`.

The edge case I care most about is timing. `requireActivity()` throws if the fragment is not attached. Most call sites run during view setup or from user taps, when the fragment is attached. Some run later, from asynchronous callbacks: the OSS upload loop, and the success path that starts `UploadReportActivity` once `allUploaded` is set. If the user leaves before an upload finishes, those paths could now throw. Before, they would have received whatever `getHostActivity()` returned. I should check whether those callbacks can arrive after detach and whether the presenters or uploader cancel their work. I am keeping behaviour otherwise the same. One existing quirk also stays: OSS credentials arrive later through `onOssParameter`, so an upload started before then passes null values.

Other files are being migrated in the same way. `UploadReportActivity` moves to `IHandlerCallBack`. `PersonalFragment` moves to `requireActivity()` and adds explicit casts on `getViewById`. `CollectCasesActivity` changes its imports and calls the real `PermissionUtil.requestImagePermission`. This fragment keeps the `PermissionUtil.hasCameraPermission` and `hasImageReadPermission` checks and the `SharedPrefsHelper` flags exactly as they are. The only change there is how the activity argument is obtained.

Checks should confirm that the fragment compiles. They should confirm that the gallery opens with the camera disabled and that selected paths reach the callback's success method. A pull-down refresh should end after the delay. A load-more should end when `onInspectionReport` (or whichever callback holds that code) returns, whether or not the code is 200. Opening a report should still build the web view intent with the right `reportId`. The settings intent should still use this app's package name.